The "Update now" action in Settings does nothing: the settings view model has no way to start a manual offline-data refresh, or to stop one that is running. Users should be able to tap once to start a refresh and tap again to cancel it, with the screen showing the right state straight away and after being reopened while a refresh is still going. The view model also needs to build against the app's current singleton accessor and to read the newest route-cache time for the "last updated" display (0 when nothing is cached).

Right now the view model only watches for manual work. On init it calls refreshLastUpdated and then asks WorkManager for the unique work named "manual_offline_refresh". It does this through getWorkInfosForUniqueWork(...).get(), a blocking future call that runs inside withContext(Dispatchers.IO), and any failure falls back to null so the state stays Idle. observeManualWork collects the LiveData for the same name until the first finished state. Nothing ever enqueues that work, so the Settings screen has no action to call, and the manual refresh state never changes because of anything the user does.

I'm adding a single entry point that behaves as a toggle. When _manualRefreshState is Running, it calls cancelUniqueWork and sets the state to Idle right away. I don't wait for the worker to report that it stopped, because the user should see the button change on the tap. In every other case it sets Running first, then builds a OneTimeWorkRequest for OfflineDataWorker, enqueues it as unique work with ExistingWorkPolicy.REPLACE, and starts observeManualWork. Setting Running before the request is built means a quick second tap goes down the cancel path and cannot start a second run. REPLACE handles the case where old work is still registered under that name, for example left over from an earlier screen instance: the new request takes its place and does not queue behind it. The request is given an empty Constraints set so the refresh the user asked for runs right away. I considered KEEP, but that could silently attach the user to an older run. I considered a plain enqueue without a unique name, but then the startup check and the observer would have nothing to key on.

The string "manual_offline_refresh" is typed in two places today, and I'd need it a third time. I'm switching all of them to a constant on OfflineDataWorker so the enqueue, the cancel, the startup check and the observer cannot get out of step. That constant has to exist on the worker with the same value, so existing unique work stays recognised. While I'm in the startup check, I'm replacing the blocking future with getWorkInfosForUniqueWorkFlow(...).first(). It still runs on IO and is still wrapped in runCatching, but nothing blocks a thread waiting on a future any more.

There are other pieces to update alongside this. Elsewhere the app's singleton is now reached as HKBusApp.instance, so every getInstance() call here, including the one passed to OfflineDataScheduler.schedulePeriodicRefresh, moves to the property. refreshLastUpdated needs the newest cache time for route stops. I'm adding a private suspend extension on BusRepository that reads routeStopDao().lastUpdatedAt() and returns 0 when it is null. The Settings screen still needs its button wired to the new entry point.

One edge case still needs a look. After a cancel, the observer started by the earlier tap may still be collecting, and it will see that work reach CANCELLED, which counts as finished. I need to check that whatever observeManualWork does on a finished state is harmless when the state is already Idle, and that it doesn't override a Running state set by a later tap. Empty lists are skipped by mapNotNull, so an observer that starts before WorkManager registers the request just waits.

Tests should check the following. One tap enqueues exactly one unique work under the shared name and sets the state to Running. A second tap while Running cancels that work and sets the state to Idle without waiting. A new view model that starts while the work is running picks up the running state. The last-updated value is 0 when no route stops are cached. WorkManager's test initialisation should make these runnable in-process.